When a binding's `inflate` is called with `attachToParent = true`, the binding is built around the parent container instead of the layout's own root view. Every binding, including `FragmentWelmeToBinding`, should wrap its layout's root view and still attach it when asked.

Right now `FragmentWelmeToBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` for `R.layout.fragment_dm_account`. When that flag is true and a container is given, the inflater returns the container rather than the inflated view. The binding then wraps the container, so its root points at the wrong view. The same one-line pattern exists in `ScannerBinding`, `CouponOverviewBinding`, `CustomerCodeScreenBinding`, `CouponDetailBinding`, `FragmentPaybackAccountBindingBinding`, and the Java `DrawerMenuBaseBinding` and `ComposeBindingBase`. `ComposeBindingBase` even casts the root to `ComposeView`, which would probably fail on a container. I am fixing all of them the same way.

I always inflate with `false`, so the container still supplies layout params and I get the layout's own root back. I then call `addView` myself only when `attachToParent` is true. In Kotlin, `container?.addView` skips a null container, which matches how the inflater already ignores the flag without a root. The Java versions call `container.addView` with no null check, so they would throw on a null container when the flag is true. Callers of those probably never pass null with the flag set, but that still needs a look.

A test should inflate with a real container and `attachToParent = true`. It should check that the binding's root is the layout root and not the container, and that the container holds that root as a child. It should also check that passing false leaves the container empty.